The upgrade-progress data containers return hard-coded event ids from getEventId(), for example 67 for program start/stop requests. These numbers can silently drift from the central alarm and event definitions. Each container's event id should come from that single authoritative source, so the two always stay in agreement.

ProgramAdditionRemovalInformation.getEventId() returns the bare literal 67, and its Javadoc only calls it a fixed id for this kind of progress information. Sibling containers do the same: 69 for UpgradeRequestedInformation, 62 for NodeRestartReqInformation, 111 for SoftJvmUpgradeInformation, and so on. The definitions already exist as named constants in se.elnolia.cello.su.GeneratedAlarmDefinitions, so a literal is a second copy with nothing tying it to the first. I will import that class and return EVENT_UPGRADEPACKAGE_START_OR_STOP_OF_PROGRAM_S_REQUESTED_67. I prefer this to a local private constant per class, because a local constant would still duplicate the value.

The constant names end in the old numbers, so the ids should not change. I still need to confirm that each generated value matches the literal it replaces. The same substitution is needed across the other datacontainer classes. A test should assert that getEventId() still returns 67 here, and likewise for each sibling, so that any mismatch shows up.